The toast popup never binds its update-info and content text views, so code that fills them probably hits null fields and the text never appears. Also, when showing the popup throws, the rest of the app is never told it is not visible and stays in a "popup showing" state.

The constructor looks up tv1, tv2, tv, tv_update_content and tvNoteContent from conentView but never assigns mTvUpdateInfo or tv_content, even though the fields exist. Anything later that sets text on them probably throws a NullPointerException or silently skips. Binding them next to the other lookups, to R.id.tv_update_info and R.id.tv_content, fixes this. I still need to check that both ids exist in every layout this popup inflates, or findViewById will return null again.

In the show path, an exception from showAtLocation is currently swallowed by an empty catch. Listeners that track whether the popup is visible are left believing it is. Rather than rethrow, I post an EventMessage with code 1024 and a bundle holding "show" set to false. That probably matches how subscribers already hear about popup visibility, but I should confirm they read that key. A test should force showAtLocation to fail and assert that exactly one hide event is posted, and that a normal show posts none from this catch.